The main tab shell still uses the old shared infrastructure. It uses the old store type signature, component registry, keyboard helper and destination tags, and back presses are forwarded through overridden fragment callbacks. The "+" quick-action sheet still maps the old operation set (auth, payment, refill, P2P, fines and so on). Those actions should become the current ones: replenish, exchange, repay, withdraw, new account, order card, loan, saving account, create voucher and purchase crypto. The shell should build on the current stack, and tab switching, tab reselect and back handling must keep working as before.

Right now MainFragment extends ElmFragment with two type parameters, an Effect and a State. It builds its dependencies through componentFactory and componentKey in ComponentRegistry, casting the result to MainComponent and calling inject. Back handling overrides onBackPressed and forwards to the tab fragment's own onBackPressed. Tabs are found by destination.tag, and the root check compares against rootDestination.tag. The quick-action when covers an AUTH through PROFILE set with an else fallback. All of this ties the shell to contracts the rest of the app is moving away from.

The store base now takes State, Intent and Label, so the class signature and handleEffect must take FeatureToggles.Label. The registry is di.ServiceRegistry, and it uses scopeName and scopeFactory. The component the shell casts to is now a ProfileRouter, whose entry point is showProfile. The new MainComponentImpl uses that call to fill services, store, tabNavigator, historyMapper, secondaryViewModel, sessionState and dataSource. I alias the imports to ProfileViewModel, MainComponent, ComponentRegistry and OperationType so the body keeps its local names. I rename only where the underlying API really differs. The profile source also changes from observeProfile to loadProfile on the data source.

Back handling is the delicate part. onBackPressed is no longer something the base offers to override, so it becomes a plain function. The tab fragments are probably expected to be popped through their router rather than a fragment callback. So both the non-empty-back-stack branch and the reselect branch call tabContent.router.exit(). Before, the reselect branch went through fragments.lastOrNull()?.onBackPressed(). That could silently do nothing when the list was empty, and it depended on each screen overriding the callback correctly. Going through the tab's router pops the tab's own stack in one consistent place. The check for being on the root screen now compares the resumed fragment's tag with startScreen.screenKey. Fragments are added under destination.screenKey too, so lookup and insertion keep using the same key. Keyboard hiding moves to postHideIme, which by its name probably defers the hide.

For the quick actions, the new TabNavigator exposes one method per action. I map each OperationType2 value to its method and drop the else branch. Without the else, a new action added to the enum will fail to compile here instead of being ignored. That only holds if operation is the non-null enum at this point, which I need to confirm from the earlier lines of that function. Two of the mappings are less obvious. In TabNavigatorImpl, create voucher reuses the withdraw target with isExternal set, and purchase crypto calls loadByIban with null. That class covers them, not the fragment.

The backPressedOnce flag goes from private to internal. Its behaviour stays as its comment describes: a first back press on the home tab with no tab history sets it, and a second press within two seconds finishes the task affinity. Making it internal lets a test read and set it without reflection. I still need to check the other files that referenced MainComponent, ComponentRegistry and the old OperationType, and any tab fragment type that exposes router and startScreen.

Tests should pin down several things. Each quick action should call the matching navigator method. Reselecting a tab whose resumed fragment carries the start screen key should notify every TabReselectListener, and reselecting from deeper should exit the tab's router once. Back with an empty tab back stack should fall through to navigateBack, and the double-back flag should set and clear as documented. Tab fragments should be added and found under the same screen key, so switching tabs keeps each tab's back stack alive.